The parcelable option classes for markers, ground overlays, icon styles, tile providers and bitmap descriptors all use the dynamic-wrapper helper through an unclear one-letter class name, a, with methods d and e. Nobody reading the code can tell that these turn a binder into an object wrapper, unwrap a wrapper, or wrap a view. The wrapper handling should use the plainly named object-wrapper API. Parceling behaviour must stay exactly as it is today.

Right now MarkerOptions calls a.d(binder) to turn the icon binder into an IObjectWrapper for its BinderWrapper. It also calls a.d on the second binder and then a.e to get back the info window View. When writing, it builds a new a(infoWindowView) for tag 18, even when the view is null. The same a.d/a.e pattern shows up in IconStyle's constructor and equals, in TileProviderHolder, in GroundOverlayOptions and in the Kotlin ParcelCreator. What each call does is clear from the context: d acts as a stub asInterface, e unwraps, and the constructor wraps. The names themselves say none of that.

I'll point each call at what it means. Binder to interface goes through IObjectWrapper.Stub.asInterface, unwrapping goes through ObjectWrapper.unwrap, and wrapping goes through new ObjectWrapper. The other option would be to keep a and add comments, but that leaves a class with no meaningful name at the center of every parcel path. I'll rename in place and leave the structure alone. MarkerOptions keeps its null check before wrapping the icon. The info window still becomes null when the wrapper is null. The write path still wraps on every call. IconStyle still compares icons by the objects they wrap. Whether ObjectWrapper and IObjectWrapper.Stub exist in com.google.android.gms.dynamic with matching semantics still needs a check, along with any other users of a elsewhere.

Tests should confirm that a marker round-trips through a parcel with its icon and info window view intact and with a null view. They should also confirm that IconStyle equality still follows the wrapped objects.